The editor screens need a central place to get their layout ids. This covers the photo picker rows, the doodle, transform, blur, frame and adjust tools, the fit tool, the sticker and text panels, the collage panels, the long-picture stitch editor and the multi-fit editor. Today the resource-id utility class has no entries for any of these layouts, so editor code cannot refer to them by a readable name. Each layout should be reachable through a named id that always matches the app's generated resources, even when the resource table is renumbered.

The resource-id utility class in app.resid holds only literal integers today. Each one has a name like ID_7F0D018F, and the name is the value written in hex (2131558799). That works for ids that never move. Those literals are tied to one numbering of the resource table, though, and say nothing about what they point at. The editor work needs many layouts: picker rows for AlbumAdapter, PhotoSelectAdapter and SelectedPhotoAdapter, the tool fragments, the FitFragment panels, the sticker and text panels, the collage, picsew and SolnoRo editors. None of them has an entry here.

If I add the new layouts the same way as the existing ones, as hard-coded integers, they will break as soon as a layout file is added or removed and aapt shifts the numbering. The bug would be silent: the wrong view inflated, or a crash far from the cause. So I bind each new constant to the generated class instead, through R.layout.editor_item_album, R.layout.fit_fragment and so on. That needs an import of photo.view.hd.gallery.R at the top of the file. The existing ID_ literals stay exactly as they are. Rewriting them is a separate concern, and nothing here needs them to change.

For the constant names I follow what the editor classes are going to call them: itemAlbum, doodleFragment, fitPanel, stickerPanel, itemPicsew, solnoRoPanel. A few of them are snake_case, like background_group_item, item_color and panel_sticker_color. I keep those names as they are, so callers read naturally and I don't have to rename things on both sides. I group the entries by feature under short comments so each tool's layouts sit together. One comment heading repeats for the frame group, which is harmless. Some field names map to XML files with a different name. For example, layoutImagePanel points at fit_border_panel and layoutItems points at collage_adjust_panel. I will double-check each mapping against the layout that the caller actually inflates.

Binding to R has one consequence that still needs a look. R.layout fields are compile-time constants only when R is built in the application module. If this code ends up compiled in a library module, those fields are not final, and any caller that uses these ids as switch cases would stop compiling. As far as I can tell the callers pass them to inflate calls, which are fine either way, but I'll check. Every referenced layout file also has to exist, or the build fails, so each XML file under res/layout has to be created in the same step.

The same pattern goes into the sibling classes. ColorIds gets the editor, fit, sticker, picsew and SolnoRo colours. DrawableIds gets the tool icons, the simple_frame set and the fit option drawables. StringIds gets the material category names. The color, drawable and string resources they point at have to be defined as well, and the editor classes need to switch to using these names.

For testing, the first guard is that the project compiles, since any misspelled layout name fails at build time. Beyond that, a test should inflate each new layout id against a real context, confirm that none throws, and confirm that each has the root view its caller expects. A test should also pin the existing ID_ literals to their current values, so that adding R-based entries visibly leaves them untouched.